The cast manager and the code around it are hard to follow because many names do not say what they hold. The field for the chosen mirror mode is called a "protocol", the flag that says whether the Samsung remote path can be used has an unrelated name, the Roku check is called "supported TV", and the callback for the Samsung port probe is named like a message type. Locals in the media-casting routine have cryptic names too. I want every one of these named for what it really means, with no change in behaviour, so that the mirroring and casting logic can be read safely.

Today castMedia takes a MediaItem called playNMediaItem and copies its path into fPath. It stops any running mediaServer and records the item and its playlist index. A path that does not start with "http" gets a MediaFileHandler on port 8989, and fPath is rewritten to the local address. It then builds a MediaInfo per kind, using the same URL as the icon for images, and calls displayImage or playMedia on a capability stored in canDisplayPhoto, canPlayVideo or canPlayAudio. In every branch that capability is the same thing, a MediaPlayer, so the three names suggest differences that do not exist.

The state fields are worse. castProtocol holds a MirrorMode, and its callers elsewhere switch on MIRACAST, WEB and DIRECT, so it is a mode, not a protocol. glideFallback decides whether SamsungWebSocket.open runs for a non-Samsung device. It gates the Samsung socket path in the view model and hides the code-entry view, and it is reset on disconnect. Nothing about it is a "fallback", and "glide" is unclear. isSupportedTv returns DeviceUtils.isRokuDevice, so it is a Roku check. pendingCount is a nullable Int whose name says nothing; what it holds needs a look at its users, and I expect it is probably the last volume level. The enqueue callback SessionMessage(ip, 1) handles the response from probing port 8001 on a Samsung TV, so it is a probe callback.

I want a pure rename. I will name the capability local after its type, mediaPlayer, in all three branches, because each branch keeps its own scope and the name fits. The rename also shows that this is one path and not three features. I will leave the control flow as it is: the server is still stopped even for remote URLs, calls on a null device or a missing capability still send nothing, and the Samsung branch still probes while other devices open the socket directly only when the flag is set. The inner title in the audio branch still shadows the outer one. I will keep that, because changing it would change which fallback text is shown.

The other files must follow. The mirror-mode change listener, the screen-mirror fragment, the view model and the task runnable all read or write these members, and their comments name them. The comments about the four conditions for the code entry must use the new names, or they will mislead just as the old ones did. The callback class in the network package and its import have to be renamed together. Since these are properties of a Kotlin object, their generated accessor names change too. Any Java caller or reflection use, if there is one, needs a look, and so do any tests that touch these names.

I will not rename the Firebase event strings or the fallback title "Northwind.Cast", since those are values others depend on, not identifiers.

A test should pin down that behaviour is the same. A local path becomes a URL on port 8989 with a server started, while an http path goes to the device unchanged. Images use image/jpeg with the URL as icon, video uses video/mp4 and audio uses audio/mp3, and a Song's artist becomes the audio description. The Roku check is false with no device. Disconnect clears the Samsung flag. The project must also build with no remaining references to the old names.